The personal center screen loads the user's avatar and binds its views through calls whose names tell a reader nothing. These include a class called `l` with one-letter methods and `@BindView(a = ...)` / `@OnClick(a = ...)` annotations. The code is hard to read and maintain, and probably does not match the Glide and ButterKnife APIs the project is meant to build against.

The screen should use the standard Glide and ButterKnife calls, with no change in behaviour:
- When logged in, the avatar loads from the user's head image URL, falls back to the default head on error, and does not animate.
- The nickname is shown as before.
- Every listed view still binds and still receives clicks.

Today the logged-in branch loads the avatar with `l.c(mContext).a(url).e(R.mipmap.user_default_head).e().a(civHead)`. The fields are bound with `@BindView(a = R.id...)` and the click handler with `@OnClick(a = {...})`. The meaning of `l` and its single-letter methods is unclear from the names alone. Only the call shape and the arguments hint at intent: a context, a URL, a drawable resource, a no-argument call, and finally the target view.

I read the chain as Glide's usual sequence: `with` the context, `load` the URL, `error` for the drawable, `dontAnimate` for the bare call, then `into` the view. The same chain appears in the person-info screen, which I am converting the same way, so the two avatar loads stay consistent.

The course delegates use a no-argument `c()` that maps to `centerCrop`, so each bare call has to be read from its own place rather than matched by letter. Here the bare call follows `e(res)`, and I map it to `dontAnimate`. That is probably the right choice for a `CircleImageView`, which tends to misbehave with Glide's crossfade, so keeping it avoids a visual regression.

For the annotations, the single `a` element does not match ButterKnife's `value` element. The idiomatic form passes the id, or the id array, positionally. I keep every id exactly as it is, including `tv_complete` in the `@OnClick` list. That view has no field, which is fine because the click binding only needs the id. The comments above the fields note that the bindings are usable only between bind and unbind; that lifecycle does not change. Whether the generated view-binding classes also need regenerating or updating to match still needs a look.

Behaviour should not change. The logged-in branch still dereferences `loginModel.getUser()` for both the head URL and the nickname, so a non-null `loginModel` without a user would still fail as before. I am not altering that here. If the URL is null or fails to load, Glide shows `user_default_head`. No placeholder is set in this screen, unlike the course delegates, and I leave that difference as it is. The logged-out branch is untouched.

The same swap from `com.a.a.l` to `com.bumptech.glide.Glide` runs through other activities and delegates, including `Priority`, `DiskCacheStrategy` and `asGif` usages. This screen has to change alongside them so that no call site is left on the old names.

A test should cover several things:
- A logged-in state renders the nickname and requests the head URL into `civHead`, with the default head as the error fallback.
- The logged-out state leaves `llLogin` hidden.
- Clicking each listed id, `tv_complete` included, reaches `onClick`.